The state-update code picks a fallback index through a separate Edge.clampIndex helper, while LayoutUtils.closestEdge does the same job but takes an unclearly named type with cryptic fields i and j. Callers should use one readable helper that works with their range update objects, so fallback selection stays consistent and easy to follow.

Today closestEdge takes a u52 and compares Math.abs(u.j - i) with Math.abs(u.i - i). If the j side is at least as far, which includes ties, it switches to u.i. Per its comment, a negative result becomes 0. That behaviour is right. The problem is the signature: nothing says what u52, i or j mean, so the selection branches in StateUpdateAction go through Edge.clampIndex instead. I will keep the comparison and the >= tie rule exactly as they are, change the parameter to the Update type and its first/last fields, and update the comment's example to match. Then every call site in StateUpdateAction can call LayoutUtils.closestEdge(update, index) directly.

Some callers pass the result through ListUtils.getOrNull, which absorbs an out-of-range index. Others index categoryList or menuOptions directly. Those need a look to make sure a returned edge can't fall outside the list. I also need to check whether Edge.clampIndex or the u52 overload still has other users. Tests should cover the comment's examples (first=3, last=9: i=6 gives 3, i=7 gives 9), an exact tie resolving to first, and a negative edge coming back as 0.